The network state tool builds its nested data object with a JsonMapBuilder. Other tools in the project have moved to kotlinx.serialization's own object builder. This tool should do the same so that it builds its output the same way as the others. The output fields and their values should stay the same.

Right now the tool fills a LinkedHashMap with "success" set to true, then builds a nested object. It creates a JsonMapBuilder, named ou, and fills it through JsonElementBuildersKt.put with "connected", "type", "isMetered" and probably more fields. Those put helpers are kotlinx.serialization extension functions. Their natural receiver is the library's JsonObjectBuilder, so JsonMapBuilder is a project-specific builder that probably doesn't fit them. The contacts, app usage, phone, calendar and reply-to tools are moving to JsonObjectBuilder for the same reason.

The fix is small. I import kotlinx.serialization.json.JsonObjectBuilder and construct that in place of JsonMapBuilder. The put calls stay as they are, and so does whatever call later finishes the builder and nests it under the map. Since JsonObjectBuilder probably has the same surface, nothing else in this file should need to change. I still need to check that the step that builds the object matches the library's API. A test should check that the resulting object still carries connected, type and isMetered with the same values.